The subscription repository factory, along with several sibling factories, is typed against interfaces with unclear names (`d_2` and `a`, imported from `f.c` and `h.a`). Nobody can tell from reading these classes that they are ordinary dependency-injection factories and providers, and code that expects the standard library types cannot use them directly. I want these factories to declare themselves with the injection library's standard factory and provider interfaces. Behaviour must stay the same: each call still builds a fresh repository.

Today `SubscriptionRepositoryFactory` implements `d_2<SubscriptionRepository>`. It holds three `a<...>` fields, one each for `ProductRepository`, `DeviceInfo` and `SubscriptionApi`. Its constructor and static `create` take the same three `a<...>` parameters. The class comment says `get()` builds a new `SubscriptionRepository` on every call, and that each build calls `setFilter` on the data source it receives. The types `f.c.d_2` and `h.a.a` have unclear names, so nothing says what contract they stand for. The usage fits Dagger's factory and javax's provider, because each field is only ever asked for a value with `get()`.

I'll switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll change the `implements` clause, the three field types and the parameter lists of both the constructor and `create`. The sibling factories for payment, header interceptor, account store, partnership confirmer and product repository are getting the same treatment. Some of those write the names fully qualified inline instead of importing them. I prefer imports here, as this file already does, because the long signatures stay readable. None of this file's other imports is named `Provider`, so there is no clash. The `get()` body only needs each provider's `get()`, so it should compile unchanged, but I still need to check it once.

Other factories and the component that wires them probably still pass or expect the old types. Every caller of `create` needs checking so the graph compiles as one piece. A test should confirm that `get()` still returns a new `SubscriptionRepository` on each call, and that `setFilter` runs on the supplied data source each time.